TabsFragment and its sibling fragments extend a base class and override methods whose names are single letters such as m, a, e, d and j. Nobody can tell which lifecycle step each override handles, and they do not line up with the documented support-library Fragment API. I want these fragments to use the standard, readable Fragment class and lifecycle method names, with unchanged behaviour, so the code can be read, maintained and built against the normal library.

TabsFragment extends android.support.v4.app.m. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the view and set up the pager and TabLayout. It overrides a(Bundle), which calls d(true), and e(Bundle), which writes tabId into the outgoing bundle. The pager adapter gets its manager from j(). From the signatures and how they are used, these match Fragment, onCreateView, onCreate, setHasOptionsMenu, onSaveInstanceState and getChildFragmentManager. I am renaming each one to that name and leaving the bodies alone. The saved "tabId" key has to stay exactly the same, because onCreateView reads it back after the fragment is recreated. GalleryFragment, RssFragment and TabFragment use the same pattern and move along with this one: g() becomes getActivity(), h() becomes getResources(), a(int) becomes getString, and au becomes SwipeRefreshLayout.OnRefreshListener with onRefresh. The image-loader types there move to their real names as well.

One detail: the view-building method calls super.a(savedInstanceState). That resolves to the one-argument overload, so its accurate name is super.onCreate. I name it that and leave it in place, since this work only renames. Whether it belongs in onCreateView still needs a separate look. The @Override annotations matter here. Once the base class is the real Fragment, any wrong mapping fails to compile, and that is the main check. Beyond that, a test should recreate TabsFragment and confirm that tabId survives the save and restore, and that the options menu is still enabled.